Several identifiers in BookingDetailsActivity are misleading. The exit dialog's click handlers use the meaningless parameter names arg0 and arg1. The intent that opens AcademicDetailsActivity is named studentIntent. These names make the flow harder to follow. They should describe what they hold, and behaviour should stay exactly the same.

In BookingDetailsActivity, the exit dialog's OK and Cancel listeners implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body uses them: OK calls finish() and Cancel does nothing. The openAcademicDetails method calls saveData() and then builds an Intent called studentIntent, even though the intent targets AcademicDetailsActivity. A reader could easily think it launches some student screen. I'll rename the listener parameters to dialog and which, the names Android uses in its interface. I'll rename the intent to academicIntent. I'm choosing renames over extracting a shared dialog helper, because the other activities are getting the same naming cleanup and this should stay purely cosmetic.

All of these names are local, so nothing outside the file depends on them. The transition animations, the finish() calls and the save-before-navigate order all stay as they are. No test should change behaviour. A build plus a quick check that the exit dialog and the navigation to academic details still work is enough.